In ZTIAdapter, the handling of the mtype 0 message casts each value read from the details table to String, even though the table is already typed as Hashtable<String, String>. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay the same.

When mtype is 0, the code takes msg.get("msg") and casts it once to Hashtable<String, String>. It then reads uid, zuid, nname, sid and xa from it, and casts each result to String again. Because the table is declared with String values, get already returns String, so those per-field casts do nothing. The one cast that matters is the cast from the raw msg.get("msg") to the typed Hashtable. That cast is unchecked and stays as it is. I'm dropping only the redundant field casts. dname still takes its value from the "nname" key, and the reconnecting flag reset and the thread check come next, unchanged.

A similar redundant cast shows up in NotifyZoho's attachments put, and RetryEngine's remove holds its result in a needless local variable, so I'm clearing those up along with this one. Null values act as before, because casting null is a no-op. Nothing needs a new test. The existing handshake-path tests should pass unchanged.